The `fetchSetSelector` parameter of `ItemsSelectorView` is named `sets`, yet it carries every item, with those already in the set marked checked. The view state and the command use yet other names (`list`, `sets`). The value should be called `items` everywhere it passes, so readers stop taking it for a list of sets.

Today the interface method `fetchSetSelector` takes `sets`, the activity's override also says `sets` and hands it to `itemSelectorAdapter.replace`, and the state class's override names it `list`. That override builds a `FetchSetSelectorCommand` and forwards the value to every attached view. The command stores it in a property called `sets` and replays it in `apply`. The interface doc says the argument is every item with the current members checked, so `sets` misdescribes it, and having two names for one value makes the flow hard to follow.

The fix is a pure rename to `items` in the interface, the activity override, the state override, and the command's constructor property and its use in `apply`. Behaviour stays the same: the same `AddToEndStrategy` command is created with the same "fetchSetSelector" tag, passed through `beforeApply`/`afterApply`, and replayed in order. Callers that pass the argument by name, which is probably only the presenter, still need a check. No new test is needed beyond the build compiling and existing replay behaviour staying intact.